The repository factories in the data-access network layer, such as the one for the location controller repository, are written against two interfaces with unclear names, d_2 and a_2. They should use the injection library's own factory and provider interfaces instead. As things stand, the factories cannot plug into the standard dependency graph, and readers cannot tell what those types mean. The goal is the same construction behaviour with the standard types, applied the same way across all the repository factories.

LocationControllerRepositoryImpl_Factory implements d_2 of LocationControllerRepositoryImpl. It holds two a_2 fields, one for LocationControllerApi and one for RepositoryRequestProcessor. get() calls get() on each field and passes the results to newInstance in the order the LocationControllerRepositoryImpl constructor expects. The static create mirrors the constructor. What d_2 and a_2 stand for is unclear from their names. They are probably intended as the injection framework's factory and provider contracts. Because they are not those types, the factory cannot be handed to code that expects a dagger Factory or a javax.inject Provider.

I am replacing the imports with dagger.internal.Factory and javax.inject.Provider. I am retyping the implemented interface, both fields, and the parameters of the constructor and create. I could wrap or adapt the existing types, but that adds an indirection layer that would have to be kept in sync for every factory. The bodies already call get() on each provider, and Provider exposes that same method, so get(), newInstance and the argument order stay the same. The factory still builds a new instance on each call and caches nothing.

The same edit is needed in the sibling factories: member profile, Stripe controller, vehicle pricing, vehicle controller, and probably others in these packages. Wherever create or the constructors are called, the code probably passes a_2 instances today, and each such call site still needs checking so it supplies Provider values. A test should build the factory from two simple Provider implementations and check three things. First, get() returns a fresh LocationControllerRepositoryImpl on each call. Second, the api and processor reach the constructor in the right positions. Third, create behaves the same as the constructor.